Message notifications posted by the chat message receiver are broken on current Android releases. On Android 8.0 and later the notification never shows up, because it isn't tied to any notification channel. On Android 12 and later, building the tap action fails outright, since the pending intent doesn't state whether it can be changed. Even where a notification does appear, tapping it does nothing useful, because the intent behind it points at no screen. The goal is a notification that shows reliably on all supported versions and opens the app when tapped.

Right now `MessageReceiver.onReceive` builds a bare `Intent` with only `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in `PendingIntent.getActivity` with just `FLAG_ONE_SHOT`. It then uses the deprecated single-argument `NotificationCompat.Builder(context)` and posts the result through `NotificationManager`. The code comment itself admits the intent has no component. So the tap target resolves to nothing, and the notification has no channel id. That causes three separate failures. O+ drops notifications that have no channel. S+ requires an explicit mutability flag on pending intents. And an implicit empty intent won't launch any activity.

For the tap target, I want to open whatever the package declares as its launcher. I'll get that from `getPackageManager().getLaunchIntentForPackage(getPackageName())` and copy its component onto the existing intent. I'd rather not hard-code a particular activity class from this receiver. The chat module might sit inside a larger app whose entry point I shouldn't assume. Copying only the component also keeps `FLAG_ACTIVITY_CLEAR_TOP`, which is already set. If there is no launch intent, the intent stays componentless, which is no worse than today.

For mutability, I'll OR in `FLAG_IMMUTABLE` when the SDK is at least M, since the flag doesn't exist before that. Nothing fills in extras later, so immutable is the right choice over mutable. For the channel, I'll add a constant id and pass it to the two-argument builder. On O and above I'll call `createNotificationChannel` with the app name and `IMPORTANCE_DEFAULT` before posting. Re-creating an existing channel is harmless, so doing it on every receive is fine and avoids needing setup anywhere else. The existing sound and vibrate defaults stay as they are. On O+ the channel's settings govern those anyway. I'll also update the comment so it describes the launch-activity target.

Tests should cover a few things. On an O+ device or emulator, the notification should actually post under the new channel. On S+, creating the pending intent should no longer throw. Tapping the notification should bring up the launcher activity. I'd also check a pre-M path so the SDK guards don't touch unavailable APIs.